The transfer and sync status codes carried by ProgressEvent are bare numbers: 199, 200, 201, 202 and 203. They are scattered across the vendor SDK wrappers (UTESdk, CRPSdk, ZhSdk, CoolHotSdk) and the custom-dial gallery screen. Nothing ties a poster to its subscriber except the agreement that "201 means failure". One mistyped digit leaves a dial sync spinner hanging or reports success wrongly, and nothing flags it. The codes should come from one named source that every SDK wrapper and every UI subscriber refers to. Their meaning should be obvious, and a rename or renumber should be a single edit. Runtime behaviour must not change.

Today every SDK wrapper posts `new ProgressEvent(type, code, content)` with a literal code. Within UTESdk, 200 means done, 201 means failed (content is a string resource id or 0), 202 is a progress update (content is the percent), and 199 means the watch is ready for the custom dial data. The gallery activity switches on those same literals. It also handles a 203 that resets the dial. It even posts a 201 itself from its own timeout timer. Meaning is spread only through convention and the occasional log message.

The risk is plain drift. UTESdk alone has a dozen of these posts. Across the dial handler, the OTA low-battery branch, the sport sync completion (case 177) and the handler messages 102 and 103, they are easy to get subtly wrong. A subscriber has no compile-time link to what publishers send. I want named constants so that a typo becomes a compile error instead of a silent no-op in a switch.

The project already has a shared constants holder, `com.lw.commonsdk.C`, in the common module that every SDK wrapper and the app screens depend on. So I'm putting READY_CODE, SUCCESS_CODE, FAIL_CODE, LOADING_CODE and SET_BG_CODE there as compile-time int constants with the existing values. They have to stay `static final` primitives so they remain usable as `case` labels in the gallery's switch. I considered an enum or moving the semantics into ProgressEvent factory methods. Both would be a larger change across every caller and every subscriber, and they would break switch-on-int without more rework. Keeping the int values identical means any subscriber I miss still works.

In UTESdk the substitutions are mechanical. Handler case 102 maps true/false to SUCCESS/FAIL, and 103 maps to LOADING with msg.arg1. The sport-sync path posts LOADING at 100 and then SUCCESS. The low-battery OTA path posts FAIL with its string id. The watch sync progress listener posts LOADING. The dial listener's states 0 through 4 map to READY, a FAIL on exception, SUCCESS, and FAIL for both validation failure and oversize. The event type argument (1, 2, 3) is a separate dimension and I'm leaving it numeric here. The message `what` values and the dial listener's case numbers are vendor protocol values, not our codes, so they stay as they are.

The same replacement has to reach CRPSdk, ZhSdk, CoolHotSdk and the gallery activity's switch and timeout post, plus any other ProgressEvent subscribers in the project. I should grep for `new ProgressEvent(` and for `case 20`/`case 199` to catch them. Anywhere the 203 dial reset is posted should use SET_BG_CODE. Each file needs the `C` import. In UTESdk it must not clash with the existing `R` import, and it doesn't.

Since behaviour must be identical, a small test should assert the constant values: READY_CODE is 199, SUCCESS_CODE 200, FAIL_CODE 201, LOADING_CODE 202 and SET_BG_CODE 203. That guards against an accidental renumbering breaking persisted or cross-module expectations. Beyond that, a quick check that a subscriber receiving each posted code still reaches the intended branch covers the gallery activity. That means progress updates, success re-enabling the sync button, and failure dismissing the popup.